Some local variables and parameters in WebViewContainer have names that say nothing or mislead. The ViewPager listener uses i, v and i1. A reply callback is called callback1. An intent that simply opens a URL in a viewer is called chooser. These names slow down anyone reading the bridge and navigation code. The names should say what each value is, and behaviour must not change.

In the page-change listener, onPageScrolled takes (int i, float v, int i1) and onPageSelected takes (int i). I can rename these to position, positionOffset and positionOffsetPixels, and position, which are the meanings ViewPager.OnPageChangeListener gives them. The bodies only set pageScrolling or do nothing, so nothing else changes. In the invoke override, the ReplyCallback parameter callback1 probably sits next to an outer callback. I'll call it replyCallback, but only after checking that the invoke body never reads callback1, and that the new name doesn't shadow an outer variable the body relies on. In the URL branch, the Intent named chooser is a plain ACTION_VIEW intent, not Intent.createChooser, so viewIntent is accurate. The try/catch stays as it is.

The same cleanup is happening in the scheme handler chain and the transfer dispatcher, so this file should match them. This is a pure rename, so no new behaviour needs a test. Compiling, and confirming the existing page-scroll gesture handling and the external URL launch still work, is enough.